The J51 boot test does more than J51 asks. Besides checking that the boot-started push service comes up without a screen, it also sends a push and checks the receipt notification's target. It should only cover the boot-start part, so that a failure clearly points at boot start.

Right now bootStartedServiceConsumes calls Host.toMap, asserts that the next started service is RObnolixService, and runs it through Host.runPushService(boot()). It then waits until service.channel is non-null and open. After that it pushes a "TravelList" message through TaxiServer.push, waits for a notification and asserts that it targets TravelListActivity. That second half tests how a push message is turned into a notification and which screen it opens. That is probably covered by the other push tests in this class, so J51 ends up also depending on the notification path. I want J51 to pin down only what is special about boot: that the service starts from the boot action and opens its channel with no activity on screen.

So I rename the test to bootStartedServiceOpensItsChannel and stop at the channel check. The `tel` local is no longer needed, and the phone number can go straight into Host.toMap. The test still asserts the started component's class name and waits until the channel is open. The NotificationManager, Notification, Context and TravelListActivity imports and the target() helper may now be unused in this file. I need to check that before removing any of them.